When a user taps the heart on a drama in the recommend feed, the collect succeeds and the count updates, but the 追剧 (collect) tab goes on showing its old list. If it had already loaded, it stays empty or stale until something else makes it reload. After a collect or un-collect from the feed, the 追剧 tab should list or drop that drama the next time the user opens it.

In RecommendFragment, the observer for collection results matches collectEntity.getType() against the entity's state. On type 2 it sets isCollect to 2 and copies collectNum. On type 1 it does the same with isCollect 1. In the type-2 branch, any other type only logs. Then it rebinds the row with a payload, so the heart updates in place. Nothing tells the rest of the app, so the collect page keeps whatever it fetched earlier. The app already holds a shared appViewModel, and it already exposes an ExclusiveRefreshDataEvent as exclusiveRefreshDataEvent. I will post new ExclusiveRefreshDataEvent(1) through setValue in both branches that really change state, and not in the logging branch. What 1 means to whoever observes the event, and whether the collect page already listens for it or needs an observer added, still needs checking. setValue is fine here because the observer runs on the main thread.

The test should open the feed and visit the collect tab once, so its list is loaded and empty. Then it switches back, taps the heart, and checks the existing player intent extras. Last, it returns to the collect tab and waits until collectAdapter holds exactly one item whose id matches the collected drama.